The view model behind the create-question screen has no way to submit a question. It only holds loading, error and response fields and a question cache typed to the response, so the screen cannot ask a question in a session, a booth or a room and observe the result. I want the screen to be able to submit a question to a session or to a booth or room. A session reply and a booth or room reply should arrive on separate observable fields, and any failure should raise a simple one-shot signal. Without this, attendees cannot post Q&A questions.

Today CreateQnAQuestionsViewModel holds CreateQnAQuestionUseCase and a disposables container. It exposes loading, error, a MutableLiveData response and questionCache, a LiveEvent of CreateQnAQuestionResponse with capacity 12. onCleared is empty. Nothing calls the use case, so the screen has no entry point. The use case offers two calls with different result types. createSessionQuestion emits QnAQuestionActionResult with Loading, Success and Failure. createQuestion emits CreateQnAQuestionResult, which also has SuccessFromDB.

Because the two calls have separate result hierarchies, I am adding two methods: submitQuestionSession and submitModuleQuestion. A single method that branches on the isRequestToSession flag would need two differently typed subscriptions inside one body anyway. Each method subscribes on Schedulers.io, observes on the main thread, and adds its subscription to disposables through addDisposable. It handles every state explicitly. Loading sets loading to true. A session Success goes to a new field, createFeedQnaViewStateData. A module Success goes to response. SuccessFromDB is ignored, and Failure fires questionCache with true. Both methods accept isRequestToSession and a Context, probably so they match the calls the screen already makes, but neither method uses them. I am typing response and the new field as s_2, which the sibling delete view model also uses. What that type adds over MutableLiveData is unclear to me, so its behaviour for repeated or late observers still needs a look.

Turning questionCache into a LiveEvent of Boolean changes what observers receive, from a response payload to a plain flag. Every observer of questionCache has to be updated. The delete and create-poll view models get the same change to their caches, so their screens need the same check. The subscribe call passes only a success consumer. I should confirm that the use case folds errors into Failure, because otherwise an upstream error would not reach any of these fields.

A test should check four things. A session Success lands on createFeedQnaViewStateData and leaves response alone. A module Success lands on response. Failure from either path emits true on questionCache. SuccessFromDB changes no field, and Loading sets loading to true.